The daily puzzle alert countdown listener is hard to read. Its field carries an odd, unclear name with a stray comment marker, its callback parameter is a single letter, and a throwaway local holds the message text. Please make the names descriptive and tidy the callback, without changing what the alert shows on each tick or when the countdown finishes.

DailyPuzzleAlertTimeListener holds the WordBeachAlertView in a field named val$alertView, which is marked with a synthetic comment. On every onChangeRemainingTime tick it looks up the daily_puzzle_alert_check_back string into a local and sets it as the message. The remaining time passed in as j is never used. onFinishRemainingTime sets the ready message by resource id. I want to rename the field to alertView, rename j to remainingTime, and pass the looked-up string straight to setMessage. Its comment should refer to the remaining time rather than to j.

This is a readability pass, so behaviour must stay exactly as it is. Every tick still sets the same check-back text, and finishing still uses the resource-id overload of setMessage. I am not going to start showing the remaining time, because that would change what users see. The field is public, so other code may read it by its old name, and that still needs a look before I rename it. A test should confirm both messages for tick and finish.